Tests that each start MainActivity under Robolectric leak into one another. The compose host from an earlier test keeps composing against app-wide static state (the screen, the editor), mixing a later test's changes with the earlier test's preferences. Each start should behave like a fresh process, with no earlier app still running.

Right now `Start.start` builds MainActivity through Robolectric, takes the `ComposeHostView` from the decor view, waits until the gallery's lists settle, and returns it. Nothing ever ends that host. In a later test its composition is still alive and keeps reacting to the static screen and editor state that the new test changes. It does this with whatever preferences the earlier test left, so results depend on test order. A real new process would have no earlier app at all.

I can't count on every test to clean up after itself, so the helper has to do it. I'll keep the last host in a static field, set it only after the wait loop finishes, and call `disposeComposition()` on it at the start of the next `start`. On the first call there is no previous host, so a null check covers that. If a start fails before it returns, the field still points to the host before it. That host is probably already disposed, and disposing it again should be harmless, though I still need to confirm that. A good test would start twice, change the shared screen state, and check that the first host no longer recomposes.